The window API exposes its "load a chart for this instrument into the current window" operation under a name that differs from the rest of the panel/window API, which is being made consistent. TickerRow's "LOAD_CHART" context-menu entry still calls the old name and needs to follow the new naming, so that it keeps loading the chart into the docked window.

TickerRow builds a popup for each ticker. When the window is a DockableWindow, it adds a "LOAD_CHART" item that casts the window and loads the instrument's chart in place. Separately, "OPEN_CHART" goes through ActionDispatcher.openChart to open a new chart. The window method used for the in-place load is being renamed to openChart as part of a wider cleanup of the panel/window API. Other panels such as AlertsPanel, OrdersPanel and PositionsPanel are moving their LOAD_CHART handlers to the same name, so this call site has to follow or it will no longer compile.

The fix is only the method name in the lambda. The instanceof guard, the cast, the menu key, the icon and the instrument argument stay the same. The behaviour should not change: LOAD_CHART still targets the current DockableWindow, and OPEN_CHART still goes through ActionDispatcher. It is easy to confuse the window method with the dispatcher method because they now share a name, so I won't swap them. A test should check that choosing LOAD_CHART in a DockableWindow loads the chart into that window and does not open a separate one. Any remaining callers of the old name elsewhere in the project still need a search.